In the contact tab, the last row of the contact list is a footer that shows the contact count. A long press on it should do nothing, because it is not a contact and has no menu. We want a test that guards against a context menu or dialog opening there.

ContactTabTest already drives the contact tab through helpers such as showContacts and longClickRow, and it checks that the header rows open TagListActivity, PublicServiceListActivity and ForumIndexActivity. Nothing yet covers the count footer at the end of the list. A long press there could reach the contact context-menu code and end up with a dialog, or a dialog built from a position that maps to no contact. Only this test file changes, so the test is meant to pin down behaviour that should hold rather than to come with a fix. Whether it passes today still needs a look at the long-click handling in the tab.

To check for "no menu", I take ShadowDialog.getLatestDialog() before the long press and assert with assertSame that it is the same object afterwards. Comparing before and after also works when an earlier dialog exists, or when there is none and both values are null. The footer position is list.getCount() - 1, which assumes the footer stays the last row.